The base URL built from a URL object comes out wrong: the path is repeated, and any query string is tacked on after it. The base URL should be protocol, host, explicit port if any, and the path once, so that pages built from it resolve correctly.

Right now the method reads both `url.getPath()` and `url.getFile()` and appends `path + file`. In `java.net.URL`, `getFile()` is already the path plus any query string. So a URL like a help page ending in `/eula.html` yields a base URL with `/eula.html/eula.html`. If there is a query, it ends up after the repeated path. The doc comment and inline comment describe the same "path file" form, so they carry the mistake too.

I could keep `getFile()` and drop `getPath()`, but that would put query strings into what is meant to be a base URL. I'll append only `path` and drop the `file` local. I'll also fix both comments to read "protocol :// hostname : port # path" or "protocol :// hostname path". The port handling stays as it is. Per its comment, only an explicit port is appended, since `getPort()` returns -1 otherwise. An empty path just leaves scheme and host. Callers of this method probably need a look, in case any came to rely on the doubled form. A test should check that a URL with a path and a query gives the path exactly once and no query, both with and without an explicit port.